The billing response handling for SKU and product queries still works against a set of unclearly named local types (a BillingResult and a ProductInfo under g9, plus a string helper) rather than the Google Play Billing library's own classes. The rest of the billing code is moving to the library's BillingResult and ProductDetails types, so this handler has to accept those same objects. The wanted outcome is that query results from the real billing client are read correctly and the product maps are filled, keyed by product id, exactly as they are today.

SkuQueryResponse holds a billing type and a map that it fills when a query returns. For the SKU path it reads `billingResult.responseCode` as a field. On a non-zero code it logs and adds nothing. On success it keys each `SkuDetails` by `skuDetails.b.optString("productId")`. The product-details path does the same with an unclearly named `ProductInfo` and its `productId` field, and it logs through `StringBuilderHelper.concatInt`. None of these types match what the library's BillingClient hands back. ProductQueryTask now builds `QueryProductDetailsParams` and the setup listener takes library results, so this class has to switch too or it will not compile against them.

I will import `com.android.billingclient.api.BillingResult` and `ProductDetails` in place of the g9 types and drop the string helper. The response code will come from `getResponseCode()`, the product id from `getProductId()`, and the log line will use plain string concatenation. For the SKU key I will call `getSku()` instead of reaching into the raw JSON field `b`. It is the library's public accessor for the same id, and it does not depend on an internal field name. The comment above it about a missing field giving an empty key describes the raw read, so it needs a look to check it still holds. The null-check messages like "skuDetails.sku" already name the accessors, so they stay.

The surrounding flow does not change. A failed query still adds nothing, onComplete still runs, and a later duplicate id still replaces an earlier one. Other callers that read `ProductInfo` values out of these maps probably need to move to `ProductDetails` as well, and that is worth checking. A test should cover three things. A non-zero response code leaves the map empty. A zero code puts every entry under its product id, for both SKU and product details. Two entries sharing an id leave only the later one in the map.